NetworkImageView misbehaves when loading images. Its cache lookup ignores the key it has just built for the request URL, so cached bitmaps are not looked up for that URL. When a request fails, the configured error image never appears. Both paths need fixing so cached images show and failures show the error placeholder.

Before checking the loader's cache, the view builds a cacheKey by prefixing the request URL with "#W0#H0". It then calls loader.b.a() with no argument, so the key is never used. The lookup cannot be tied to this URL, and the result either misses or is not the bitmap for it. The fix is to pass cacheKey into that call. The key format must match whatever the loader uses when it stores bitmaps, and that still needs a check. The anonymous listener has a success path but nothing for failures, so when Volley reports a VolleyError the view keeps its previous content.

I'll override onErrorResponse in that listener and set errorImageId, but only when it is nonzero, since zero means no error image is configured. That requires importing VolleyError. A test should pin down three things. A cached bitmap for a given URL is found through this key. A failed request shows the error resource when one is set. When errorImageId is zero, a failure leaves the image unchanged.